The helper that works out a device's model after a local login is called as if it used only the detail type, but it takes both the device type and the detail type. The presenter should call it under a name that says so, with the local connect behaving exactly as before.

In the local connect path, after login the presenter asks LoginModule for a QueryDeviceInfo through getDeviceModelByNetSDK using the login handle. If that info is present and its device type is not empty, it passes the device type and the detail type to a static DeviceAddModel helper. It logs the result under the "blue" tag and, when the result is not empty, writes it into DeviceAddModel.getDeviceInfo() as the device type. The only problem is the name resolveModelByDetailType, which hides that the device type is an input too. I am renaming the helper to resolveModelFromTypes and leaving the arguments, guards and logging as they are. A wrapper or alias would keep two names for one lookup.

The guard still checks only the device type, so an empty detail type still reaches the helper, and its handling there stays the helper's business. Other callers of the old name probably exist and need a search so the build keeps compiling. A test should pin down that a known device and detail type pair ends up as the stored device type. It should also check that an empty resolved model leaves the stored device info untouched.